The inquiry test that switches the little-kind list to 硅酸盐水泥 is flaky. The tab also requests materials for the previously selected little kind, and if those replies arrive out of order the right-hand list can show the wrong materials. The test should pass reliably regardless of reply ordering.

Right now the test waits until the little-kind ListView in BigListLeftMi has exactly one item and checks that its title is 硅酸盐水泥. It then waits for BigListRightMi to show one row and asserts that row's content. When the tab changes, it probably fires a materials request for the old little kind as well as for the new one. If the old reply lands last, the right list holds stale rows and the assertion on "规格：P.O 42.5" fails at random.

Rather than trying to control the order of the backend replies, I have the test act like a user. It lays out the little list with the existing layout helper and clicks the first child. That sends a fresh request for the new little kind, so the wait on the right list should end up on the correct materials. Layout has to come first, because getChildAt(0) returns null until the ListView has been laid out. The test should still assert both the row count and the row text afterwards.